TaskEditorActivity no longer builds against the editor base classes it extends. The hooks it overrides now go by new names: the initial-values factory, the insert and update starters, the discard request and the fragment factory. Its old overrides no longer override anything, and its super calls point at methods that are gone. The task editor needs to compile again and behave as before, including routing inserts and updates through the export URI taken from preferences and the short-task toast on constraint failures.

TaskEditorActivity extends EditorActivity and customises its lifecycle. createInitialValues builds ContentValues from the intent extras. insertValues and updateValues wrap the target Uri with Preferences.buildExportUri, using the default shared preferences, before calling super. rethrow catches SQLiteConstraintException, shows toast_task_short and calls discardChanges. createEditFragment calls instantiateFragment when themed. The base editor hierarchy now uses getInitialValues, startInsert, startUpdate, requestDiscard and createFragment. BaseEditorActivity already calls getInitialValues(intent) when it fills the fragment args. Under the old names, the @Override annotations on the task editor fail to compile, and the super calls go nowhere.

The fix is a pure rename that follows the base class. Each override and super call takes the new name, and the bodies stay as they are, so export-URI wrapping and the constraint handling are preserved. I won't add shims under the old names. Keeping both would leave two entry points, and the renamed one in the base would never see the task-specific behaviour. One thing to check in the new base is whether getInitialValues is now called for the fragment args as well. If so, the extras parsing runs there too, which should be harmless since it only reads the intent. Any other editor subclasses probably need the same rename.

A test should pin down that inserting and updating a task hits the export URI built from preferences, not the raw URI. It should also check that a constraint violation shows the toast and discards rather than rethrowing, and that extras still seed the initial values.